In DOMBuilder, the namespace-tracking code creates short-lived local variables just to push an entry onto a stack or to read one field from the top entry. This makes simple bookkeeping harder to read. It should be tidied up, with parsing behavior left exactly as it is today.

DOMBuilder handles namespace declaration attributes. When one resolves to a namespace id of zero or more, it builds a NamespaceEntry and pushes it onto defaultStack (for the default namespace, also setting currentNamespace) or onto prefixStack (with the prefix taken after the colon). Each entry goes through a local named entry that is used only once. The code that restores currentNamespace does the same thing: it peeks defaultStack into a cast local and then reads namespaceId. It falls back to doc.namespaceId when the stack is empty. These temporaries add lines and say nothing.

I plan to inline them: construct the entry directly inside push, and read namespaceId straight off the cast peek result. The order of evaluation and the objects created stay the same. The empty-stack check still guards the peek, so nothing else needs to change. The existing namespace parsing tests should pass unchanged. A useful check is one that pins currentNamespace after nested default declarations unwind.